The Hilt base class for the main activity refers to its component manager, saved-state holder and view-model factory only through short, unclear type names. It also reaches into their bare fields (`a`, `b`, `x`, `y`, `A`) and rebuilds the holder lookup by hand. Nobody can tell what the class does, and it will break silently as soon as those internals shift.

The class should state the same behaviour in terms of the named Hilt types, matching the TV activity and the generated components that move alongside it. The behaviour must stay the same: inject once, fill saved-state extras only when empty, clear them on destroy, and wrap the default view-model factory.

Today `Hilt_MainActivity` implements `Y6.b_2`, keeps a volatile `W6.b_2` manager behind a double-checked lock, and holds an `i_2` as its saved-state holder. Several parts of it do work by hand that a single accessor should do.

`initSavedStateHandleHolder` is the clearest case. It takes `componentManagerInternal().A`, reads `x` and `y` from it, and builds a provider with `Y0.f_2(owner, V6.d_2(context, 1))`. It then asks that provider for `W6.d_2` and pulls `.b` off the result. The holder's extras are the field `a`, tested against null and assigned directly, and `onDestroy` nulls that field again. `getDefaultViewModelProviderFactory` fetches an entry point with `u0_2.v(V6.a_2::class.java, this)`, splits its factory-factory into `a` and `b`, and hands both to `V6.g_2` around the super factory. None of these names say what they are, which is why the class is so hard to trust.

The fix is to say each step in Hilt's own vocabulary. The manager becomes an `ActivityComponentManager` and the marker interface becomes `GeneratedComponentManager<Any>`. The holder becomes a `SavedStateHandleHolder` obtained from the manager's `savedStateHandleHolder`, rather than rebuilding the retained-component view-model lookup inline. I could keep the manual provider chain and only rename its pieces. That would still copy logic the component manager already owns, so I'd rather ask for the holder.

The extras check becomes `isInvalid` with `setExtras`, and the destroy path becomes `clear()`. I need to confirm that `isInvalid` means exactly "no extras set", so the comment about keeping existing extras stays true. The factory override collapses to `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, which still wraps the default factory rather than replacing it. On the Kotlin side, `ComponentActivity` probably exposes this as a `val` property. In that case it has to be overridden as a property getter, not as a `getDefault…` function.

There are a few edge cases. The `is` check on the application needs a star projection, `GeneratedComponentManager<*>`, because of erasure. When the application is not a generated component manager, the holder must stay null so `onDestroy` does nothing. The lazy manager creation, the `Volatile` field and the lock object keep their present shape. `createComponentManager` stays open, so subclasses that override it now have to return the named type.

This cannot land alone. `Hilt_TvActivity` needs the same treatment: the named listener interface, `getSavedStateHandleHolder()`, and `isInvalid`/`setExtras`. The generated application component and the component interface file also have to import the real `dagger.hilt` builders, components and lifecycles in place of the single-letter packages. Otherwise the marker interface the activity checks against won't match what the application implements. The component file also picks up the playlist and score view models and moves `SearchViewModel` into `ui.viewnodel`. I should check that its imports still resolve, and that the Dagger Hilt artifacts providing these internal classes are on the classpath.

A test should launch `MainActivity` under a Hilt test application and cover four things:
- A `@HiltViewModel` receives a `SavedStateHandle` filled from the intent extras.
- Extras already present on the holder are not overwritten.
- The holder is cleared after `onDestroy`.
- The factory returned by `defaultViewModelProviderFactory` still serves plain, non-Hilt view models through the wrapped default.

A second case, with a non-Hilt application, should confirm that destroy does not throw when no holder was ever set.